The parameter names on ConnectionManager's onError overrides differ from screen to screen. The same positions are called statusCode/statusMessage, errorCode/errorMessage or retCode/retMsg. That makes it unclear which value is the HTTP response and which is the server's result code. All callbacks should use one consistent, self-describing naming.

In this activity, both anonymous ConnectionManager subclasses override onError(Exception, int, String, int, String, CustomDialog). The first int/String pair is named statusCode/statusMessage and the second resultCode/resultMessage. Other screens name the same positions errorCode/errorMessage with statusCode/statusMessage, or retCode/retMsg. So "statusCode" means the first value in one file and the second in another, which invites misreading. The bodies here only check isFinishing(), dismiss the progress dialog and show the dialog, so none of these parameters is read in these overrides.

I am renaming to httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage, which probably matches what ConnectionManager passes. I still need to confirm against its abstract declaration. Because Java binds by position and type, the rename changes no behavior, and no test needs to change. The same rename goes into every other onError override across the other activities and dialogs.